The static helper class ErrorFactory, which handles hashing, string building, filling maps and sets, and releasing resources, does not build against the rest of the project. It refers to names that do not resolve: the XMSSMTParameters import, a warning call for unsupported closeables, the ClassLookup key method, and several narrow parameter types (PrintableValue, MappedValue, SetEntry, ClassBinding). Callers across the codebase pass plain values of many kinds into these helpers. The class should compile, point at the names the project really provides, and accept whatever values callers hand it, with the same behaviour as now.

Right now ErrorFactory imports XMSSMTParameters from org.bouncycastle.pqc.crypto.xmss. In the unsupported-type branch of the release helper it calls ErrorReporter2.unsupported(). putClassEntries keys its map with ClassLookup.keyOf. concatWithValues, putAndNewSet, addAndNewSet and putClassEntries take parameters typed PrintableValue, MappedValue, SetEntry and ClassBinding. None of these names seem to match what the project defines. The reporting helper is probably Errors.warnUnsupported, the lookup method is probably ClassLookup.referenceOf, and the class is probably importable from org.bouncycastle.crypto.params. Other files are getting the same kind of retargeting, for example startsWith moving to ByteArrayDecoder and isBlank moving to StringUtils. So this is one part of a wider pass that fixes references, not a change in behaviour.

For the parameter types, I could hunt down or create the four wrapper types. But the bodies never use anything specific to them. StringBuilder.append, LinkedHashMap.put and LinkedHashSet.add all accept Object, and the maps and sets are already raw. Widening to Object fits what the code actually does and lets every call site pass its values directly, with no casts or new types. The behaviour stays the same. concatWithValues still appends head, left, middle and right in order. putAndNewSet and addAndNewSet still write, then return a new empty set that has no link to the collection just written. putClassEntries still puts firstValue and then secondValue, so a shared key still ends with secondValue. I'll update the Javadoc to name referenceOf.

One edge case: a null left or right now appends "null". That would already have happened with the old types, so nothing changes. Before I settle on the new names, I still need to check that Errors.warnUnsupported and ClassLookup.referenceOf exist with these signatures, and whether any caller relied on overload resolution through the old parameter types. A test should pin down the concatenation order, the replacement order in putClassEntries when keys collide, and that the returned set is empty and separate from the input.